The event member view model refers to its AndroidX supertypes and observable fields through short, unclear names such as y, k_2 and l_2. Nobody reading or maintaining the class can tell what it extends, implements or exposes without looking them up elsewhere. Related view models for event lists, groups and event detail have the same problem. The class should refer to the real AndroidX ViewModel, lifecycle observer and data-binding observable field types, so its public API is readable and matches the rest of the screens.

Right now EventMemberViewModel extends y, implements k_2, and holds exitEvent and updateEvent as l_2<Boolean>, which its getters return. From the neighbouring view models I can read k_2 and l_2 as LifecycleObserver and ObservableField. In those files, l_2 calls a(...) where ObservableField uses set(...), and r_2 pairs with MutableLiveData's getValue and postValue. So I import androidx.lifecycle.ViewModel, androidx.lifecycle.LifecycleObserver and androidx.databinding.ObservableField and use them directly. I keep a plain rename rather than moving these flags to SingleLiveEvent like the other results in this class. Changing the observable type would break data-binding layouts and any fragment that reads exitEvent or updateEvent. This class does no work in its constructor, and the parts I can see make no calls through the odd method names. Whether any call further down still uses a(...) on these fields still needs a look.

Callers are the main ripple. Anything that calls getExitEvent or getUpdateEvent, including the layout bindings, must now see ObservableField<Boolean>, and any leftover imports of the short names in other screens should be fixed at the same time. There is no behaviour to test beyond compiling. A light check is that setting exitEvent through the getter is seen by a registered callback. Another is that the view model can still be created through a ViewModelProvider.